The reader code imports Guava from com.google.common throughout, but the project is moving to its own copy of the library under com.talbeza.guava. Every reference, in this utility class and elsewhere, needs to point at the new package so the build resolves against the project's copy consistently.

This utility class in com.talbeza.android.nfbookreader.util imports Preconditions, FutureCallback, Futures, ListenableFuture, ListenableFutureTask, MoreExecutors, SettableFuture and UncheckedExecutionException from com.google.common. The class bodies probably use the simple names only, so switching each import to the matching com.talbeza.guava path should be enough here. The relocated package appears to keep Guava's subpackage layout (base, collect, util.concurrent), which makes this a mechanical prefix swap rather than an API change.

The rename has to cover the whole codebase at once. A mix would let a com.google ListenableFuture reach code expecting the com.talbeza type, and compilation would fail. Fully qualified names also need changing, such as those in RenderParams and SpreadSheet. Afterwards I should search for any leftover com.google.common strings, including ones in build scripts or ProGuard rules. A clean compile with no remaining references is the main check. The existing future and callback tests should then pass unchanged.